When a payment link from the news feed opens its web page on its own, tapping the toolbar's back arrow hides the page instead of keeping it on screen. Back from these screens, including the login chooser, should behave consistently and keep a page that was opened alone visible.

In the login chooser injection, back() calls requireActivity().onBackPressedDispatcher.onBackPressed() directly. WebViewFragment's ActivityNavigation and PresetFragment's toolbar listener do the same. Going straight to the dispatcher skips whatever decision the host activity would make, so a page that was opened alone gets popped or finished. I want each of these screens to ask the host through NavigationEvents.handleBackPress(), so the activity decides what back means in its current state. I use a safe cast on fragment.activity instead of requireActivity(), because a detached fragment or a host that doesn't implement the interface then quietly returns Unit rather than crashing. That matches the existing home() helper beside it, which already casts to ActivityRouter.

One thing I need to check is that the hosts really implement NavigationEvents, because otherwise back silently does nothing. The news test covers the whole path: a payment deeplink goes through ProfiDeepLinkActivity, the WebViewFragment page opens, the toolbar arrow is tapped, and after idle() the current fragment must still be the WebViewFragment.